In the view-binding classes, the fields that hold clickable views are named with bare numbers such as view2131625097. The names give no hint which view each field holds, so pairing a listener's setup with its detach in unbind() means chasing IDs. The fields should be named after the view IDs they hold, with behaviour unchanged.

In AddLockMatchBinding the constructor looks up R.id.ripple_topbar_back through finder.findRequiredView and stores it in a private field named view2131625097. It then attaches a BackClickListener holding this binding and the target. unbind() later clears that listener and nulls the field. The only thing wrong is the field's name: the number says nothing about the view, and the same number recurs across several binding classes for the same back view. I rename it viewRippleTopbarBack, built from the resource ID it stores. That keeps a clear one-to-one mapping and matches how the other classes name their fields.

It is a purely private rename. Every use of the field in this class is its assignment in the constructor and the two statements in unbind(), so I update all three together. The other binding classes that hold the same back view get the same name, and their other clickable views get names derived from their IDs. No test needs to change; compiling and checking that the back click still triggers back() and is detached after unbind() is enough.